The registration screen's result handler switches on bare numeric server status codes such as 20209, 20212, 20210 and 20100. Nothing in the code says what those numbers mean, so a reader has to guess or hunt down the server's code list. The same codes are spread across the login, phone registration, password change, password reset and square screens, each typed in by hand. These handlers should refer to the server's status codes by meaningful names from one shared place. Then the meaning is clear and a typo in a number cannot slip through.

In ActivityRegister, the handler's switch maps each status code to a Toast. 20209 and 20212 both say the number is already registered. 20210 is SMS verification failure, 20211 an invalid phone number, 20203 an illegal password, and 20201 a password under 6 characters. 20100 and 20101 both show "注册失败，请检查网络". Nothing is broken in behaviour. The problem is that the numbers are opaque. The same values also appear in several other activities, so anyone who changes one has to find them all.

I'll refer to named constants on ElggException, e.g. HAS_REGISTER, SEND_CODE_HAS_REGISTER, ACTIVATION_CODE_ERROR, ILLEGAL_NUMBER, PASSWORD_ILLEGAL, PASSWORD_LEATST_SIX, NAME_EXISTS and USERNAME_EXISTS, and import it here. A local private constant per activity would just duplicate the numbers again. The exception class in the elgg package is the natural owner of the server's error vocabulary. The constants must be compile-time int constants (static final), or Java won't accept them as switch case labels. I also have to check that no two names share a value, because that would make duplicate case labels. I'm keeping the existing, slightly odd names like PASSWORD_LEATST_SIX as they are, so every caller agrees.

Each Toast text and branch stays as it is. The 20100/20101 "check network" message looks questionable for name-exists errors, but rewording it is outside this refactor. The same replacement goes into the login, phone registration, change/reset password, active detail and square activities. For testing, I would check that each constant equals the literal it replaces, which would catch any drift in the mapping.